After an assignment is handed in, tapping the handed-in file's row (the "Detail4" group) on the assignment detail screen must not open anything beneath it or move away from the screen. There is no test today that checks this stays true.

The existing test submits an assignment and waits until the assignment_submit row for server_id 601 has status "1". It does not cover what happens on the detail form afterwards. The handed-in file appears as the "Detail4" group in the form's mExpList, an ExpandableListView. That group has no children worth expanding, so a tap beside the file name should leave the user where they are. If the click handler probably expanded an empty child or started another screen, nothing would catch it.

I reopen "Fractions worksheet" through openRow and openAssignmentList. I find the group's flat position from listGrpElement.indexOf("Detail4") and scroll to it with setSelection, because the row may be off-screen. Then I click the visible child view at flat minus getFirstVisiblePosition and let the UI settle. The assertion checks that AppSession.screen(home) is still the same form, and it uses AppSession.describe as the failure message so a failure can be diagnosed.